The browse fragments use different names for the same list-refresh hook, such as updateList, loadItems and refreshList. The list fragment's override has to match the shared name so the search field is still disabled before the list reloads after a search or sync.

The override in BrowseListFragment is called updateList. It gets the browse activity and does nothing if the activity is null or finishing. Otherwise it disables the search EditText and delegates to super.updateList. The base BrowseDatabaseFragment names this hook refreshList, and the sports fragment names its override loadItems. I am moving all of them to one name, onSearchRefresh, for the base method and every caller, including the ServerSyncResult SUCCESS/FAILURE callbacks. If this class keeps the old name, its @Override stops compiling, or its step that disables the search field gets skipped.

Here I only rename the method and its super call. The null and finishing guard and the disable-before-delegate order stay as they are. The parameter names keepSubcategories, isReentry and scrollToEditText still don't match the base's trimSearchString, restoreScrollPosition and setFirstListRowFocus. I'm leaving them alone for now, but they probably deserve a later look. A test should check two things. Calling onSearchRefresh on this fragment disables the search field and then reaches the base refresh. With a null or finishing activity, it does neither.